When a player without enough coins tries to unlock a character on the character select page, an offer page opens over it. That page runs its own frame loop and keeps drawing, but it ignores taps. The player cannot close it, and the game is stuck on the offer. The offer's buttons need to respond to touches like those on any other shown page. Closing it should return to character select with the unlock dialog gone, the coin count unchanged, and nothing newly unlocked.

The offer is a `DiscountPanel`. It is a `GamePage` that blocks in its own loop while `running` is true. Each pass calls `NinjaGameView.getInstance().handleEvents()`, then `update()`, then `onSceneChanged(frame.graphics)`, then `paint(frame.graphics)`. The problem is that the panel is never in `NinjaGameView`'s `components`. `handleEvents` hands queued touches to the shown components, so the panel's own buttons never receive them. Taps probably land on the page underneath or go nowhere. Nothing can stop the loop from the player's side.

My fix is to make the panel a component only while touches are handed out. Inside the loop I add `this` to `components` right before `handleEvents()` and remove it right after. Adding it at the end should put it on top, so it gets first claim on touches, though I still need to confirm that dispatch order in `handleEvents`. Removing it before painting matters. `onSceneChanged` paints the shown components, and the panel then paints itself on top. If it stayed in the list for the whole pass it would probably be drawn twice, once in the wrong layer. I could also forward touches to the panel by hand, but that would copy the dispatch logic `handleEvents` already has. Briefly joining the list reuses that logic as it is.

There is an edge case. If `handleEvents` throws, the panel stays in `components`. For now I accept that, since the loop would be broken anyway. Also, a tap that closes the offer clears `running` during `handleEvents`. The pass still finishes `update` and paint once before the loop exits, which should be harmless.

The test has to work around the blocking loop. Tapping `upgradeButton` on the test thread does not return until the offer stops. So a second thread plays the player: it waits until `page.unlockDialog` is non-null and running, then posts a down and an up on the offer's `helpButton`, which is probably its close control. To make that easy I am splitting `tapAt` into a `post(x, y, action)` helper that maps design coordinates through `GameRenderer.srcRect` and `dstRect`. An overload aims at a `Component`'s centre from its position, offset and bounds. If the offer is still running after polling, the thread sets a `stuck` flag and calls `stop()`, so the test fails instead of hanging forever.

The test sets coins to 0 and shows a `CharacterSelectPage`. It looks for the first portrait where `isUnlocked` and `isPurchased` are true and `getUnlockCost` is above zero. It taps that portrait and checks that `getSelectedIndex` equals it. Then it taps the upgrade button and joins the player thread. It should assert that the offer was not stuck, that `page.unlockDialog` is null afterwards, that the coin count is still 0, and that `isPurchased` for that index still holds.